Analytics events can reach the server twice. The queue is emptied only after the server answers, so if sending is triggered again while a batch is still in flight, the same events go out again. Each queued event should be sent once. An event that fails to reach the server should still be retried on a later send.

Right now sendHatkeEventsToServer copies hatkeEvents under the lock and leaves them in the queue. It removes them by identity only in onSuccess. Between the copy and the answer the events are still queued, so a second call builds a batch with the same events and they get sent twice. Keeping them until success was meant to give retry on failure. I can keep that retry and still avoid the duplicates. I clear the queue inside the same synchronized block where I take the copy, so nothing else can see those events once they are in a batch. In onError I put the batch back with addAll(0, events) under the lock. Putting it at the front keeps the failed events ahead of anything queued since.

After this, onSuccess has nothing to do, and the doc comment needs rewriting to describe the new behaviour. One edge case: if the server accepts the batch but the answer is lost and onError runs, those events are sent again. That is probably acceptable. A test should cover three things. Two back-to-back calls with no answer yet must not resend the same events. A failure must restore the events in front of newer ones. A success must leave only the events queued after the send.